The setting that chooses how the phone's audio is routed during a call, tied to the audio mode preference, is read and written everywhere through getter and setter names about "auth mode". Nothing in them relates to authentication. Anyone touching call audio setup is misled into thinking it is an authentication setting. The accessors should be named for what they hold, audio mode, with no change in behaviour. A misspelled local variable in the preferred-audio-mode check should be fixed too.

In SipUtils, the audio setup reads settings.getAuthMode(). If that is null or empty, it stores "2" when getPreferredAudioMode() returns MODE_IN_COMMUNICATION and "1" otherwise, then reads it back. From there, "1", "2" and other values select how AudioManager.setMode is called, with a check on SDK_INT 11. The preference screens feed the same field from R.string.audio_mode_key. AccountPreferenceAdvance also uses getAuthMode() to refresh the audio mode summary. So the value is plainly the audio mode, and only the accessor names are wrong. I am renaming the accessors to getAudioMode/setAudioMode rather than adding aliases beside the old names. Keeping both would leave the misleading name in use.

The rename has to reach every caller in the same change. That covers SipUtils, both save paths and the summary refresh in AccountPreferenceAdvance, and the save in AccountPreference. I should search the project for any remaining getAuthMode/setAuthMode callers, because a missed one will not compile. The stored "1"/"2" values and the defaulting logic stay the same. Existing saved values and the empty-value fallback should behave exactly as before. In getPreferredAudioMode I am also correcting "manufactuer" to "manufacturer", which is local only. A test should check that an empty stored mode still resolves to "2" or "1" from the preferred mode, and that the LGE Nexus 4/5 case still returns MODE_IN_CALL.